The error-logging helper that our failure callbacks use goes by the name Log2, and it is not clear what that name means. Call sites across the codebase should use one clearer name for this helper. Examples are the persistence failures in ErrorCallbacks, the project-save callbacks and the camera provider callback. Every log call must stay as it is: the same "YT" tag, priority 6 (the value of android.util.Log.ERROR), the same message and the same throwable.

In ErrorCallbacks there are two switch-based dispatch methods. In both, cases 5 through 8 log error-level messages through Log2.log with the "YT" tag and priority 6. The messages are about a failed last-capture-time update in PDS, a failed clear of delayedEventSchema, a failed delayed event PDS update and a failed DelayedEventMetricsStore update. In the first method the throwable is cast from the Object argument. In the second it is passed straight through. The call sites themselves are fine. The only problem is the name Log2, which tells a reader nothing. I am renaming the class to Logger2 and keeping the signature log(tag, priority, message, throwable). That way each call site needs only a reference change, with no edits to arguments. I could have routed these calls through ErrorLogger or the PrimesLoggerHolder path that other callbacks use, but that would change the log destination and its format, which is not what this task asks for.

The rename has to reach every caller in one pass, or the build breaks. That includes ErrorHandlerCallback3, MultiStepResultCallback, ErrorHandler, CameraProviderCallback, ProjectCallback, DispatchRunnable9 and DispatchingCallback2. Some of those files are also picking up the ExperimentFlags-to-FlagReader and assertMainThread-to-checkMainThread renames at the same time. Some callers pass a null throwable, so Logger2.log must still accept null. A test should confirm that each ErrorCallbacks case from 5 to 8 still emits the exact message with priority 6 and passes the original throwable along.